The boss-screen tests lean on two helper classes whose names, BossaTestSupport and BossbTestSupport, say nothing about what they do. They read like leftovers of an "a" and a "b" split of the suite. Anyone opening BossReportsTest, BossOrdersTest or BossTablesTest has to guess which class holds the generic view helpers (row, shown, withText) and which holds the management fixtures (ownShop, dish, table, order, pay, dialog, tap, swipeMenu, now). I want the helpers renamed so each name says what the class is for, with every test updated to match. Test behaviour must stay exactly the same.

Today this reports test pulls its view-reading helpers from BossaTestSupport: row for finding a list row by text, and shown for gathering the visible text of a view. Most of what it needs to build fixtures comes from BossbTestSupport: ownShop, dish, table, order, pay, now, plus the dialog and tap helpers for the date picker. The class doc comment on the second helper calls them "the bossb tests" and routes texts and rows "through BossaTestSupport". The letters carry no meaning, and they make every call site harder to read than it needs to be.

The root problem is naming, not logic. So I keep it a pure rename. BossaTestSupport becomes BossTestSupport, the general helpers every boss test uses. BossbTestSupport becomes BossManageTestSupport, for the management fixtures: tables, staff, costs, orders, reports. I also considered merging both into one class, since they live in the same package and already call each other. I'm not doing that. The split is real: one class reads views and the other seeds a Store.Shop and drives dialogs. Merging would produce one large grab-bag and turn the change into a restructure instead of a rename.

In this file the work is mechanical. I update the static imports for row, shown, order and pay. Then I update every qualified call: ownShop and dish/table in setUp, now in the bill-detail intent and the petty-cash and returned-order inserts, and dialog and tap in the date-picker and area-picker flow of the day report. Method names and arguments stay as they are. So do the "b" prefix in ownShop and the "C" prefix in order codes, so shop ids and order codes keep their current shape.

Other files change with it. The renamed management helper now calls BossTestSupport.uniq, shown and withText internally, and its doc comment should describe boss management tests rather than "bossb". BossOrdersTest and BossTablesTest carry the same old imports and qualified calls, including BossaTestSupport.withText, BossbTestSupport.swipeMenu and BossaTestSupport.row. They need the same treatment. The class formerly named BossaTestSupport has to be renamed itself, and any other test in the package that refers to either old name probably needs a search. One leftover reference is a compile error, so the build will catch it.

Since both classes are package-private and final, nothing outside the test sources can depend on them. The only risk is a stale reference somewhere, and compilation reports that at once. Mixed qualified and unqualified usage stays as it is. For example, shown stays statically imported while dialog stays qualified in this file. That avoids touching more lines than the rename needs.

No new test is needed. The existing suites are what pin the behaviour down. BossReportsTest's totals, the filtered figures after picking a start day and area B2, the petty-cash sums and the returned-bill list must all still pass unchanged. The same holds for the orders and tables suites. If every boss test compiles and passes with the same assertions, the rename is complete and nothing else moved.